Network requests across the activities are tagged with bare integer IDs (4 for login, 24 for extra registration, 25 for feedback, 2 for check codes, and so on). The same IDs then appear again in each dispatchNetResponse switch. Nothing says what a number means, and two screens could easily reuse the same number by accident. The request IDs should be named and defined in one place, so responses are routed clearly and collisions are easy to spot.

In LoginActivity the login call posts to users/logo_app.do with ID 4. The extra-registration call posts to users/regist_app.do with ID 24. dispatchNetResponse then switches on those same literals. If someone mistypes one side, the response goes nowhere and nobody notices. MainActivity, FeedBackActivity, ForgetPwdActivity and EnterpriseListActivity follow the same pattern with 1, 25, 2, 8 and 12. MainActivity even posts to the same login endpoint with a different number.

I'll refer to the IDs through the existing com.bm.BusinessCard.finals.ConstantValues class rather than adding private constants in each activity. A single table lets me see every ID side by side and check for duplicates. Private per-activity constants would keep that scattering. Because the names are used as switch case labels, they have to be compile-time int constants (static final primitives), not enums or computed values. So I'll check in ConstantValues that each field is declared that way. I'll also check that each constant keeps the value the literal had, because _BaseActivity and the server don't care about names, and the existing behaviour should stay the same. MainActivity gets its own name, login_test, distinct from login, so the two flows stay separate. A test should send each request and confirm its response still reaches the matching case.